Several screens (the schedule edit and add screens, the audit comments screen, the key-stats images list and others) reach their host activity from inside fragments through getLifecycleActivity(). That is an unusual accessor, not the one the rest of the fragment code relies on, and it gives no clear failure when the fragment is no longer attached. Every fragment should get its host activity through the standard fragment API, with an explicit and understandable error if it is detached. Date and time pickers, list adapters and image loading must keep behaving exactly as they do now.

In this file the date and time dialog fragments call getLifecycleActivity() in two places each. onCreateDialog uses it to build a DatePickerDialog or TimePickerDialog, with R.style.DatePickerDialog or R.style.TimePickerDialog passed only when SDK_INT is at least M. The onDateSet and onTimeSet callbacks use it to find btnAuditDate or btnAuditTime and write the new sAuditDate or sAuditTime into it. The origin of the name getLifecycleActivity() is unclear, and it is not the accessor I want fragment code to depend on. The standard fragment API gives me requireActivity(), which returns a non-null FragmentActivity or throws an IllegalStateException that names the cause. That beats a plain null leading to a NullPointerException further down at findViewById.

I am keeping this a one-for-one substitution. I could switch to getActivity() with null checks, or requireContext() for the dialog constructors. But the callbacks also need the activity itself for findViewById, and a silent null check would quietly drop a user's chosen date. Failing loudly is better, and it keeps the change mechanical and easy to review. The argument parsing, the zero-based month adjustment, the SDK branch and the "%02d" formatting all stay as they are.

The same substitution is needed in AddSchedule's pickers, in AuditComments' date dialog (including its onDateSet for btnFinalAuditDate), and in KeyStatsImagesFragment, where the activity feeds the DefectsAdapter, the LayoutInflater lookup, GlideApp.with and the Intent for Picture. There are further call sites in other files, so I need a project-wide search to make sure no getLifecycleActivity() calls are left. The one edge case is a callback arriving after the fragment has detached. It now throws a clear IllegalStateException, where before it probably failed with a less clear error. A test should open each picker with a stored date or time and check that it starts at the right year, month index and day, or hour and minute. It should then confirm that a selection writes "yyyy-MM-dd" or "HH:mm" text to the matching button.